The settings accessors have inconsistent names across the app. Some callers use getReference, setReference, setVersion, setBook and get/setRotateMode, while others already use getCurrentReference. The chapter selector, and the other screens, should all use one consistent, descriptive set of names for reading and saving the current position, with unchanged behaviour.

The chapter selector reads the current position from settings in two places. In onCreate it is a fallback when no sticky BookWithFlag event exists. In onItemClick it takes the old reference to get the version and to compare books. It writes the new reference back with setReference. Elsewhere, ReaderPagerAdapter and DrawerItem already call getCurrentReference. The preferences class probably now exposes only the descriptive names: getCurrentReference, saveReference, setCurrentTranslation, setCurrentBook and get/setScreenOrientation. So every caller of the older names has to move over. That includes the book selector, both translation fragments and ReaderFragment, and the database's setTranslation becomes reset. I'm keeping these as plain renames rather than adding aliases, so there is one name per operation.

In this file, ordering matters. bookChanged must be computed from the old reference before saveReference overwrites it, or listeners would never see a book change. A test should pick a chapter in a different book and check that the posted ReferenceWithFlag reports bookChanged true. It should also check that the stored reference matches the tapped chapter, with position 0 mapping to chapter 1.